When an existing personal program is updated, the stored record is rewritten with no check that it still targets the same row and keeps its identity. If something goes wrong, nothing is reported. The update should be verified, and any problem should be logged under one consistent tag for the personal program store.

Right now the DAO builds the new record with a plain data-class copy of existingProgramRecord. It overrides location, icon, basedOnProgramKey and the other listed fields, then passes the result to updateProgramRecord. The comment relies on copy keeping the stored id and programKey, so that @Update hits the same row. Nothing enforces or reports that assumption. If the merged record ends up inconsistent, the update can quietly do the wrong thing.

I plan to swap the call for a checked variant with the same named parameters, so the call site barely changes. A data class's generated copy can't be overridden, so a separate helper is the natural route. It will probably be an extension living next to the entity. It should do the normal copy and then log any inconsistency it finds. For that logging I'm adding a top-level PP_PROVIDER_TAG constant in this file, so the DAO and the helper share one tag instead of ad-hoc strings.

The helper itself still needs writing elsewhere. Tests should pin down three things. Updating an existing program keeps its id and programKey. The listed fields take the new values, and unlisted fields keep their stored values. A mismatch produces a log entry under the new tag.